The in-app updater saves the downloaded APK to a "cmcmApk" folder at the root of shared external storage. That leaves update packages in the user's public storage and ties the download to external storage being present and writable. The package should be saved in the app's own private files area instead. The update must still install on every supported Android version, including releases before 7.0, where the system installer opens the package by its file path. The same fix is needed in every updater class that downloads the APK.

Right now `BASE_DIR` is built once, when the class loads, from `Environment.getExternalStorageDirectory()` plus "/cmcmApk/", and `UPLOAD_DIR` adds "upload_apk/" to it. `prepareApkFile(fileName)` makes that directory, deletes any old APK with the same name and creates an empty file for the download. `AppUpdater` has the same setup with its own `storageDir`. The private files directory can only be found through a Context, so a static absolute path can't point to it. I'll keep `BASE_DIR` and `UPLOAD_DIR` as relative strings and resolve them against `activity.getFilesDir()` when the file is prepared. The click handler already has the activity, so passing it into `prepareApkFile` is the smallest change. `UPLOAD_DIR` is public and is now relative, so anything else that reads it as an absolute path still needs a look.

The main edge case is installing before 7.0. There the package installer runs as another process and reads the APK through a file path. Private app directories normally block other users from entering them. So I'll make the "cmcmApk" and "upload_apk" directories executable for everyone and the APK world-readable right after creating it. I'm not changing the files directory itself, and I still need to check that the installer can get through it. For 7.0 and later, wherever the install intent is built probably hands the file over through a content URI. That provider's path configuration must cover the new location under the files directory. The storage-permission check that may still sit around these imports also needs a look.

A test should check that the prepared APK lands under `getFilesDir()/cmcmApk/upload_apk/`. It should also check that the directories are executable and the file is readable for others, and that an earlier file with the same name is replaced.